The clue editing screens still read and change clues through the old clue manager, while tier and clue data is meant to live in the plugin settings. The rename and lookup paths should use that one store. Otherwise the clue list, the clue editor and the reward screens could disagree about which clues exist or what they are called. The shared Back button should also come from the add-reward menu rather than the tier editor, so the tier editor can be rewritten freely. Back, renaming and name-collision behaviour must stay as they are.

Right now `ClueEditMenu` puts `RewardsEditorMenu.getBackButton()` at slot 45. On a click it checks `RewardsEditorMenu.isBackButton`, marks itself closed and reopens the clue list at the current page. It finds the clue with `getClueManager().getClue(tierName, clueName)`. `renameClue` uses `getClueManager().hasClue` to refuse a taken name with "Name already exists", then calls the manager's `renameClue` and reopens the editor under the new name on the next tick. The problem is the dependency on the clue manager. Tiers and clues now come from `getSettings()`, and `ClueListMenu` reads `getSettings().tiers` in both `openPage` and `findClueItem`. If this editor keeps going through the manager, the list and the editor read from different places.

I'll point the lookup, the collision check and the rename at settings, using `findClue`, `hasClue` and `renameClue` there. I still need to confirm that settings provides these with the same meaning. `findClue` in particular must return null for a missing clue and not throw, because the editor relies on that: a clue removed or renamed since the editor was built leaves only Back working. I could keep a `getClueManager()` that forwards to settings, but that keeps two entry points alive, so I'd rather switch every caller. The check and the rename have to hit the same store, or a collision could slip through.

The Back button moves to `AddRewardMenu.getBackButton` and `isBackButton`. The rewritten `RewardsEditorMenu` already uses the `AddRewardMenu` pair itself. `ClueListMenu` and `RewardListMenu` need the same swap. Otherwise the item one menu places may not be recognised by another's `isBackButton`. The Back targets stay the same: the clue list from here, and the tier editor from the lists.

A test should check that an item from `AddRewardMenu.getBackButton()` is recognised by `isBackButton` in every menu. It should also check that renaming to an existing name in the same tier returns the "Name already exists" response and leaves the clue unchanged. A successful rename should make `findClue` work under the new name and return null under the old one. A clue that was deleted while its editor was open should leave only Back responding.